The campaign order screen matches activity results against bare numbers: 1001 for the address picker and 4354 for the payment browser. 1001 is also the country-code picker's number on other screens. Results should be tied to the screen that produces them, so codes cannot silently drift apart or collide.

Right now onActivityResult in CampaignOrderFragment checks for requestCode 1001 with RESULT_OK. It then parses the "address" extra into a ManageAddress2 through Gson and reads its Longitude. Separately it checks requestCode 4354, with no result-code condition, and shows the campaign success dialog. Both numbers are literals. That means the value used when the picker or payment screen is launched and the value checked here must be kept equal by hand. The same 1001 also means "country code" in the login, forgot-password, profile-edit and verification screens.

I'll compare against constants owned by the launched fragments instead: AddressSelectFragment.REQUEST_CODE_SET_ADDRESS and BookingPaymentBrowserFragment.REQUEST_CODE_PAYMENT_DONE. The TopupFragment handles the same payment result, so it should use the same constant. I'd rather not add local constants here, because they would just copy the numbers again. I still need to confirm that these constants exist and hold the values the launch sites actually pass. Any launch site that still uses a literal should switch too, or the check could stop matching. Branch conditions otherwise stay as they are: the payment branch still ignores resultCode. A test should confirm that returning from the address picker with RESULT_OK still fills in the address, and that a return from the payment browser still shows the success dialog.